Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private. The mode should be spelled out by name everywhere, with no change in behaviour, so intent is obvious.

Across the app, the preference files are opened with a literal 0: CheckNewChannel in MainActivity and CadCanaisFragment, ArquivoPreferencia and ButtonStatus in the logout menu path, and PermissaoAcesso in YoutubeBlocked and the checkYoutubeRunning service. One spot in YoutubeBlocked even carries a comment explaining that 0 is MODE_PRIVATE, which shows the magic number needs explaining. I'll use MODE_PRIVATE directly in activities and services, where it is inherited from Context. In the fragment and in tests it has to be Context.MODE_PRIVATE, and Context must be imported where it isn't already. Once the name is used, the YoutubeBlocked comment is redundant and can go.

The value is still 0, so nothing changes at runtime. The file names and keys stay the same. The tests in MainTabsTest, ContaTest and BloqueioTest should use the same constant so they read the same way. Their assertions on "Sim"/"Nao", "sim"/"nao", "checked"/"noChecked" and "Liberado" must keep passing unchanged. Other files probably have the same pattern and still need a look.